Syncing step data to the health service has two faults. When the per-day health list comes back null, the sync crashes. When per-minute step samples are deduplicated, the first sample is always dropped. Syncing should survive a missing list and upload every distinct minute sample.

In the per-day step conversion, `size` is read straight from `listDayHealth.size()`. A null list therefore throws before the loop even starts. Treating null as an empty list gives a size of 0, so the loop simply does nothing and an empty `stepList` goes forward. That fits what "no day data" means, and it is less intrusive than returning early from inside the callback, which would skip whatever follows. Whether an empty list then flows correctly through the rest of the upload probably needs a look.

In the per-minute path, when `size > 1`, `curTimeStamp` is set from element 0, but only elements from index 1 onward that differ are added to `needProcessData`. So the very first sample never gets in. The fix is to add element 0 before the loop, since it is by definition the first of its timestamp. A test should feed a list of minute samples and confirm that the first one appears in the output, and that a null day list produces no crash and no entries.